The More-screen tests for feedback, about, and the favourites centre open those screens directly by their route paths ("/more/feedback", "/more/about", "/more/fav/center"). That means they never check that a user can reach these screens from the More tab. A broken or miswired row in the More hub would still pass. These tests should reach each screen the way a user does: open the main screen, go to the More tab, and tap the matching row. That way the journey from the hub is covered, not just the destination screen.

Right now these three tests call `open` with a route string. The test lands on the screen straight away and skips the main screen's More tab completely. The class already has the pieces for the real path. `start()` launches `MainActivity`. `moreRow(screen, id)` selects tab 3 of `tabMainBottomNavi`, lets the looper run, and returns the row view. `Launcher.followStartedActivities` follows whatever activity a click started. So the gap is only that feedback and about don't use the hub, and the favourites test calls `start()` but then still routes directly.

For feedback and about I want a small helper that starts the main screen, clicks the row by id, follows the started activity, and runs the main looper briefly (0.2), the same way `open` settles. The feedback test casts the result to `FeedbackActivityV2` as it does now, using `R.id.sil_more_feedback`. The about test uses `R.id.sil_more_about_us`. The rest of both test bodies stays the same: the empty-text toast, the eventual finish, the version text containing "2.7.5", and the policy click into the web page.

The favourites test can't use that helper. The user has to be logged in and saved with `UserUtils.saveProtoUser` after the main screen exists but before the centre opens. So I keep the `start()` result in a variable, do the login, then click `R.id.sil_more_favorites` via `moreRow` and follow the started activity. The existing `runMainLooper(1.5)` afterwards already covers loading, so I don't need the helper's short wait there.

One thing to watch is that `moreRow` switches tabs on every call. Since each test now calls it once per main screen, that should be fine. I also need to confirm that each row's click handler starts exactly the activity the old route opened. If the feedback row opened a different class, the cast would fail, and that is precisely the kind of wiring these tests should catch. I'll update the doc comments to say the screens are reached through the hub's rows. Together the tests pin down that each of the three rows opens its screen and that the screen behaves as before.